The manual correspondence session bean has no test covering its entry screen. Scenario E-CO-06 is untested: opening a new manual correspondence should list the document's fields and its text areas separately, and it should fill in the case's assigned worker and office. Reopening a saved draft should bring back the draft's stored field data. A draft call that lacks its request number should go down the page's error path with message 16376. Without coverage, regressions in this screen would go unnoticed, so the behaviour needs to be pinned in the existing test class.

The test class for COMCManualCorrespondenceSessionEJBBean already drives the bean through SessionBeanTestSupport. It checks a PDF path whose error case ends in requestScope carrying REQUESTED_PAGE_ID "COPDF" and MESSAGE_CODE ["16376"]. Nothing yet exercises the Initialize action on the manual entry screen. That path probably reads CO_MANUAL_FIELDS joined to FW_DATA_ELEMENT_LIST, reads CO_MANUAL_DATA for drafts, and reads MO_EMPLOYEE_CASES and MO_EMPLOYEES for the worker. I want a test that seeds those tables and checks what the bean places in requestScope.

For fixtures I write a private document() helper that calls sql() with DELETE and then INSERT statements. That way reruns start clean. I use distinctive keys (doc T34MC1, elements 34001–34003, request seq 3400101, case 3400001, employee 3405 in office 35) so they can't collide with other tests. Two fields have type 'TX' and one has type 'TA'. That split is what should produce two entries in Results_collField and one in Results_collArea. I'm inferring that the bean splits on DE_ELEMENT_TYPE this way, so I'll confirm it against the bean's query before relying on it. The draft data has three rows, the second with content '125.00', so the test can check both the ordering and the count.

The new-correspondence call goes through navigate(). Its session holds a case-level COCorrespondence built with the existing caseRequest helper, with caseAppFlag set to 'C'. It also holds an "indiv" map; I make that a mutable HashMap in case the bean writes to it. I assert on the collections, that the first field's element id is 34001, and on the coRequest the bean puts back. Its empId should be 3405, its officeNumber 35, and its docId T34MC1. Together these confirm that the worker and office lookup ran from the case number.

The draft path goes through execute(). It uses a VCoRequestCargo under "Results_item" with manuallyGeneratedSw set to 'Y', plus REQ_SEQ 3400101. I expect DataForPrePopulation to hold the three stored rows. The third call drops REQ_SEQ. In the existing PDF test the error handler marks the transaction for rollback, and a SUPPORTS method can't do that, so the container throws EJBException with an IllegalStateException cause. I mirror that pattern here with a fail() inside try and a catch that checks the cause. After the catch I still assert MESSAGE_CODE is ["16376"], because the page has already recorded the message before the exception. I should check that this draft path is really SUPPORTS like the PDF one. If it isn't, the expectation of an exception is wrong.

The new cargo and collection types need imports: CoManualDataCargo, CoManualFieldsCargo, VCoRequestCargo, and their collections. HashMap needs one too. No production code changes, because this only pins existing behaviour.

The test should pin the field versus text-area split and the worker and office taken from the case. It should also check that draft data comes back in order and complete, and that a missing request number lands on message 16376. A single test method covering the three calls keeps the shared fixture in one place.